Several UI test classes each carry their own copy of the same two helpers. One drives the Login screen: it types the username and the shared password "pw", taps Login, and follows on to a home screen. The other reads the text of a TextView inside a row view. HelperSideTest, TimerPaymentTest, PostingTest and MapSearchTest all repeat these with small variations. Any change to how tests log in, or how they read row text, has to be made in four places. I want a single shared version that every test uses, with the tests keeping exactly the same behaviour.

Right now HelperSideTest has a static login(JSONObject helper). It opens Login through Screens.open, types the helper's username and the password "pw", clicks "Login", and returns Screens.follow(login, Helper_Login.class). It also has a static text(View, int) that casts findViewById to TextView and returns the string. TimerPaymentTest has a generic login(String, Class<T>) doing the same steps. MapSearchTest has logIn(String) fixed to Map. PostingTest and TimerPaymentTest each carry another copy of text(View, int). The duplication is the problem. The three login variants differ only in what they accept and which home activity they follow to, so they will drift apart over time.

The shared Screens helper class already has open, type, click, follow, and a text(Activity, int) overload. That makes it the natural home for both helpers. I'll add a generic logIn(String username, Class<T> home) to Screens that performs the same four steps with the same "pw" password and returns follow(login, home). I'll also add a text(View, int) overload next to the existing text(Activity, int). The generic signature from TimerPaymentTest is the most general of the variants, so it covers the other two. I'm choosing to take a plain username string rather than a JSONObject. Only HelperSideTest's login works with JSONObject users, and that keeps Screens independent of any one test's data shape. HelperSideTest callers will pass helper.getString("username") or user(...).getString("username") themselves. That can throw JSONException, but the test methods already declare throws Exception.

A subtlety with the overloads: Activity is not a View, so text(Activity, int) and text(View, int) don't clash. A call with a row View picks the View version. A call like Screens.text(detail, R.id.editText1) on an Activity keeps resolving to the existing overload, as before. TimerPaymentTest also reads text from a dialog's decor view, which is a View, so it fits the new overload.

In HelperSideTest I'll delete login and text. Each board is then opened with Screens.logIn(..., Helper_Login.class), and every row-text read becomes Screens.text. This covers the job board, applyFromJobDetail, the status-label loop, job requests, My Jobs, the profile reviews, the customer profile, and infoScreens. The row, rows, bar and star helpers stay local because they aren't duplicated in the same way. I'll make the same substitutions in TimerPaymentTest (Map and Helper_Login homes), PostingTest (text only) and MapSearchTest (logIn with Map.class). Once the local copies are gone, some imports in those files may be unused, such as Login or TextView. TextView is probably still used elsewhere in HelperSideTest, for example in infoScreens, but I should check each file.

One edge case: the old HelperSideTest login read the username from the JSONObject, while the others took names directly. The login.php calls in user() still use the same username, so the value typed into the form is unchanged. The password literal "pw" must match what the test users are created with. I'm keeping it exactly as it is, not making it a parameter, because every caller uses it.

Verification is simply that the existing suites behave identically. The helper board still shows "Carol", the status labels in order, and the "Applied" state after applying. Timer and payment flows still reach Map and Helper_Login. Map search still lands on Map. No new test is needed, since the refactor should change no observable behaviour. A compile across all four test classes plus a full run confirms the overload resolution and the shared login path.